Deleting an entry from the key store succeeds only in memory. The change is never written back to the key store file, so the deleted key reappears the next time the store is loaded. Callers are also told that saving or deleting worked even when writing the file failed. Deletions should persist, and the return value should reflect whether the file write actually succeeded.

Right now deleteFromKeyStore calls keyStore.deleteEntry and returns true, but never writes the store back to disk. The save path does call storeAwayKeyStore after setEntry, but that method returns void and swallows every exception, so the caller returns true regardless. storeAwayKeyStore also closes the FileOutputStream only when store succeeds, so a failure leaves the stream open. Separately, the load path opens a FileInputStream and never closes it, which leaks a file handle on each load.

I'll make storeAwayKeyStore return a boolean: false for a null store or any exception, true after a successful store. I'll wrap the store call in try/finally so the stream always closes. Both deleteFromKeyStore and the save method will return that result, so a failed write shows up as false instead of being hidden. I'll close fis after keyStore.load as well; it isn't closed if load throws, which is acceptable for now. Because storeAwayKeyStore is public and its return type changes, any other callers still need a look, though ignoring the return value compiles fine. A test should delete an entry, reload the store from the file and confirm the entry is gone. It should also check that a failed write makes save and delete return false.